The checks for whether a media item's download is active or queued in DownloadMailslot can run at the same moment other threads are changing the download map. They can then give wrong answers or fail. They need to give a consistent view of download state.

Right now isDownloadActive(long, String) and isDownloadQueued(long, String) build a "mediaId:mediaUid" key and look it up in mActiveDownloads with no locking. Each one calls containsKey first and then reads the entry, so there are two steps. If another thread adds or removes that key in between, the answer can be stale, or the read can fail outright. I expect the methods that mutate mActiveDownloads are already synchronized on the instance, but I still need to confirm that. If they are not, locking only the readers gives nothing.

The fix is to mark both readers synchronized so they use the same monitor. The overloads that take a sid just pass sid.mediaId and sid.mediaUid through, so they pick up the lock. I'm not switching the map to a concurrent type, because that would not make the containsKey-then-read pair atomic. A useful test would hammer add/remove from one thread while polling both checks from another, and assert there are no exceptions and no inconsistent results.